The traffic-info screen uses misleading names. In the translator, the cached list of traffic infos is called `lines`, and the fragment's factory parameter is called `stationText`, but it actually carries a line search request. Rename both so they say what they hold. This should make the search and cache logic easier to follow, with no change in behaviour.

In TrafficInfosTranslator, the private nullable field `lines` holds the last `List<TrafficInfo>` returned by `getAllTrafficInfos()`. The AllTrafficInfos map assigns it as a side effect. Search then reads it: an empty text returns the whole cached list, a non-null cache is filtered by each item's `line?.lineId` against the escaped search text, and before any load the result is empty. The elements are traffic infos, not lines, and each of them has its own `line` property. So `lines` reads as if it were a list of lines, and the filter lambda's `traffic.line` sits right next to it. I'm renaming the field to `trafficInfos` and updating its assignment and all four reads in the `when`. The null checks and the `!!` stay as they are, so this is a pure rename.

The fragment's `newInstance(stationText)` has the same kind of problem. The value is stored under the "line_request" key and seeds the search field, so `lineRequest` fits, and the KDoc should be updated to match. Call sites that pass it positionally are unaffected, but any that use a named argument would probably break and still need a look. Existing tests of the search filtering, of empty-text behaviour and of searching before the first load should pass unchanged.